In the map overlay class that shows a popup when a marker is tapped, the field holding the popup's container view is named `ll`. The name says nothing about its purpose, so the popup code is hard to read and maintain. Give the field a descriptive name that makes clear it is the popup layout. Behaviour must stay exactly as it is today.

The overlay keeps a package-private LinearLayout field called `ll`. It is filled in `initPoplayout` from the inflated `pop_showtext` view by looking up `R.id.ll`. In `onTap` it is passed to `BMapUtil.getBitmapFromView`, and that bitmap goes to `pop.showPopup`. The comment explains that the layout is grabbed so it can be turned into a bitmap. Even so, `ll` reads like a throwaway local. Next to `tvName` and `btPlanning` it is the one field whose role can't be guessed. I'm renaming it to `popLayout` so it matches the popup naming used elsewhere in the class.

This is a pure rename of the Java field. The XML id `R.id.ll` stays the same, because changing it would mean editing the layout resource too, and that is beyond a readability fix. The field has default visibility, so another class in the same package could reference `ll` directly. I still need to search the project for such uses before renaming. Inside this class, the declaration, the assignment and the `onTap` use are the only places to update. No new test is needed. It is enough that the project compiles and that tapping a marker still shows the popup with the item's title.